There is no test for deleting a draft from the drafts screen. A user who selects all drafts, taps delete and then confirms on the "确定" button should find the draft clip actually gone from storage. Without a regression test, this confirm path could break unnoticed.

The center tests already check labels such as "编辑" on "center_video_edit", but nothing exercises the full delete flow on CenterDraftActivity. That flow is edit mode, then select all, then delete selected, then the confirmation dialog. The key step is the confirmation: the deletion should only happen once the user taps "确定". I want a test that proves tapping that label removes the stored clip. I write it as an end-to-end test rather than a unit test of some delete helper, because the failure I care about sits in the wiring between the dialog button and the storage removal.

The test creates a fresh user and gives it one draft video through the existing video helper. It signs in and opens CenterDraftActivity directly. Before clicking, it waits until the "drafts" GridView reports exactly one item, so the clicks don't run against an empty or still-loading grid. After the clicks, it asserts that stored(clip) is false. No production code needs to change for this.